The title screen is out of step with the other menu scenes. The other scenes are moving to one shared menu-scene base and one dialog vocabulary. TitleScene still derives from the plain task base and calls its Yes/No and OK dialogs through older names: anchor, message, "opened", dispose and button type. Those names no longer match how the dialogs are driven elsewhere, for example in TripleTriadScene. TitleScene should use the same base and the same dialog calls as its siblings. Every title-screen prompt must behave exactly as it does now: the delete-data, policy, retry, error and exit prompts.

TitleScene runs as a layered state machine. In several states it attaches a YesNoDialog on the first frame, sets it to the small size, sometimes moves it to z -100, sometimes centres its frame, and loads a text key such as dialog_0301003, dialog_9801002, dialog_0101006 or dialog_0101008. It then polls every frame. When the dialog reports that the player has answered, it closes the dialog and moves to a follow-up layer: 22, 30, 32 or 40. That follow-up state reads the answer, picks the next layer and tears the dialog down. The policy dialog follows the same pattern and goes to 35. The error path uses a SystemDialog with an OK button. When that dialog finishes, it calls handleExit(false) on the parent TripleTriadScene and sets the layer to -1.

The need is consistency, not a bug in the flow. AlbumDeckScene, ResultScene, RuleSettingScene, HelpScene, MatchingScene, CardHomeScene and the others are all moving from Task to MenuTask. TitleScene is a menu scene of the same kind and should sit on the same base. The dialog calls have the same problem. TripleTriadScene already configures its SystemDialog with setTypeId, and its text call is moving to setSystemText. Inside TitleScene itself, the policy dialog already uses setSystemText, while the dialogs a few states away still use setMessage. The file speaks two dialects, and the older one is the one going away.

I will switch the base class and rename each call directly. setAnchor becomes placeFrame, setMessage becomes setSystemText, setButtonType becomes setTypeId, and dispose becomes exit. isOpened becomes hasChoice. That last rename matters most for readability, because the polling check never asked whether the dialog was open. It asked whether the player had picked an answer, which is the point where the code calls close() and jumps to the result layer. I considered keeping the old names as thin forwarding methods on the dialog classes so that TitleScene would not need touching. That would leave two names for every operation, and the rest of the codebase has already chosen the new ones. A direct rename keeps one vocabulary.

The ordering of the checks has to survive untouched. In the OK dialog, isFinished() is tested before the choice check. The exit to handleExit therefore happens only after the close animation completes, and close() is called only while the dialog is still waiting. The Yes/No states still gate creation on getElapsed() == 0. Where the code currently sets dialog to null after tearing it down, for example after the dialog_0101006 and dialog_0101008 prompts and after the OK dialog, it should keep doing so. The dialog_0101006 and dialog_0101008 prompts never set an anchor today, so I will not add placeFrame there. Adding it would change their placement.

Outside this file, YesNoDialog, SystemDialog and CommonDialog probably need to expose placeFrame, setSystemText, setTypeId, hasChoice and exit with the same semantics as the old methods. I need to check that before relying on it, and confirm that nothing else still calls the old names. MenuTask has to provide whatever TitleScene uses from Task, such as attach, getElapsed, setLayerNow and getParent, and any layout or rotation hooks it overrides. The sibling scenes also move from viewManager.sceneRequest and sceneRouter to pipeline. I should check whether TitleScene touches those anywhere else in the file.

A test should walk each title-screen prompt and pin the resulting layer for both answers. The delete-data prompt should go through 22 to its follow-up. The 9801002 prompt should go through 30. The 0101006 prompt should go through 32, and on the negative answer it should clear saveData.policyAgreed and end at 4. The policy dialog should go through 35. The 0101008 prompt should go through 40 and then to returnState where applicable. The OK error dialog should call handleExit(false) exactly once, and only after it reports finished.